In the line item add/edit dialog for invoices, the Xero tax list does not follow the chosen category. When the dialog opens with a category already selected, the tax options are fetched without that category's id and type. Picking a different category later does not refresh the tax list. Switching to a category that is not a Xero one leaves the old category's id and type in place. Separately, prices and taxes written back by the text watchers can come out with a comma decimal separator on some device locales. Tax choices should match the selected category, and amounts should always use a dot.

Today the category spinner's pick handler casts the chosen row to XeroCategoriesResponse and, only if that succeeds, copies its id and categoryType into catid and xeroCatType. Apart from recording selectedCatPosition, nothing else happens, so the tax spinner keeps whatever getXeroTaxGroupApi produced at setup. At setup, in the "Xero" branch, getXeroTaxGroupApi runs with catid and xeroCatType before anything has read the preselected category, so they are probably still unset when editing an existing line. Because the assignment sits behind a safe-call let, a pick that yields null (the placeholder row 0, or a non-Xero row) leaves stale values behind.

I'll change the safe call to a plain let with it?.id and it?.categoryType, so a non-matching row clears both fields instead of keeping the previous category. I'll do the same read in the "Xero" setup branch, using categorySpinner.selectedItemPosition, just before the first getXeroTaxGroupApi call. In the pick handler, when integration is "Xero", I'll call getXeroTaxGroupApi again with the tax spinner's existing adapter. That means casting it back to ArrayAdapter<String> with an unchecked-cast suppression. I'll reuse the existing fetch rather than filter locally, because that function already takes the category type, id and position and knows how to fill taxAL and the adapter. I should check that it tolerates null catid and xeroCatType and that repeated calls don't append duplicates to taxAL.

For the number format, DecimalFormat("0.00") follows the default locale, so on some locales it writes a comma that the price and tax fields probably can't parse back. Passing DecimalFormatSymbols(Locale.US) keeps the dot. A test should cover four things: editing a line with a preset Xero category loads that category's taxes, changing the category reloads the taxes, picking the placeholder clears catid and xeroCatType, and df formats 1234.5 as "1234.50" under a German default locale.